MorpgUiButton lets a layout change its width through a setter, but nothing exposes the current width back. Layout code that wants to read a button's width and then adjust it has no clean way to do so. It should be readable and writable as one ordinary Kotlin property.

Right now MorpgUiButton has setButtonWidth(w), which writes f_93618_, and moveTo, which repositions the button. There is no matching getter. Callers that need the width either reach for f_93618_ directly, and that field name is unclear, or they track the width themselves. A write-only setter function is also un-idiomatic in Kotlin. I'll replace it with a var buttonWidth whose getter returns f_93618_ and whose setter assigns it. That keeps the meaning of assignment exactly the same. I'm not adding a separate getButtonWidth function, because Kotlin would clash on the JVM getter name, and a property reads better at call sites anyway.

Because setButtonWidth disappears, every caller has to switch to buttonWidth = w. Those callers probably live in the screen layout code, and I still need to find them. The header comment should name the property instead of the old function. A test should check that setting buttonWidth and then reading it gives the same value. It should also check that painting through m_87963_ uses the new width, since the drawing presumably reads f_93618_.